The MMS slide download worker still reaches the slide DAO through a function-call accessor on the app's Room database. The database class is moving to expose its DAOs as properties, with Kotlin callers using property syntax and Java callers using generated getters. Once that happens this worker no longer compiles, and it blocks the rest of the migration. I want the worker updated to the new access style with no change in behaviour. That means the same slide lookups, pending and deleted marks, file-info updates and stop handling, so downloads keep working exactly as they do now.

SmsDownloadWorker reaches the slide DAO through App.roomDb.mmsSlideDao() in five places. In onStopped it looks up the slide and fails it when transferState is not 3 and the uri is empty. doWork uses it for the initial getSlideById, which returns failure when the slide is missing. It also calls setTransferPending before the blocking request, markDeleted when the response code is 410, and updateFileInfo after the file is saved. The database type is switching its DAO accessors to properties, so every one of those parenthesised calls stops resolving. The fix is to read mmsSlideDao as a property at each site.

I'm not keeping a function alongside the property. That would leave two ways to reach the same DAO, and the sibling call sites are all moving to the property form. SmsUploadWorker and SmsActivity switch to mmsSlideDao and smsMessageDao as properties. The Java SmsUploadDownloadManager switches to getMmsSlideDao() and getSmsMessageDao(). The older download worker also called mmsSlideDao(), for findSlideById, markPending, markDeleted and updateFileInfo, and it now goes to a separate old-slide DAO. That's handled in its own file, not here. This worker's calls, getSlideById, setTransferPending, markDeleted and updateFileInfo, probably still live on the main slide DAO, but I should confirm each signature is unchanged there.

Nothing about control flow changes. The transfer-state-2 early exit, the 410 handling that returns failure, the mimeType!! assertion and the onStopped condition all stay as they are. Other files also change with this, and some not mentioned here may still use the old call form. I should search the project for remaining mmsSlideDao() and smsMessageDao() calls. Beyond a clean build, a worker test should pin down the behaviour. With a missing slide, doWork returns failure. A 410 response marks the slide deleted. Stopping the worker with no uri stored and transferState not 3 fails the slide.